Across the Lares editor windows, every place that pulls the selected node's GeneralSection out of its lookup still casts the result explicitly, even though the typed lookup already returns that type. The redundant casts add noise and trigger IDE/compiler hints. These should be cleaned up uniformly with no change in behaviour.

In this window, and in the sibling top components such as CodiciLares, ChiaviLares, ZoneLares, UsciteLares and Rubrica, the code calls getLookup().lookup(GeneralSection.class) and wraps the result in a (GeneralSection) cast. The generic lookup(Class<T>) returns T, so the cast does nothing. Here it happens in two places: when building an AndZonesGroupPanel per selected node, and when clearing selected and-zones by filling their WordArraySubSection. Dropping the cast is the smallest fix. I'm not rewriting the lookup calls or adding null checks, because that would change behaviour, and this pass is meant to be purely cosmetic.

Behaviour stays identical. A node with no GeneralSection in its lookup still yields null and still throws on getIndex() or getSubSection(), as the existing comment warns. The cast on the WordArraySubSection is a real downcast and stays. Tests only need to confirm compilation and that panel building and deleting behave as before. The remaining untouched files probably still need a sweep for the same pattern.